When the circle course search screen loads the courses already linked to a circle, the same course can end up in the selected list more than once. Each course should appear only once in that list, so the selection and what gets added stay correct.

Right now the loop over linkBeans takes every entry whose type equals CircleSearchType.COURSE.getCode() and adds its getCourseData() to mRealAddData without checking anything else. If the link list holds the same course twice, or if mRealAddData already holds it, the course gets added again. Note that realAddData() clears mRealAddData and refills it from mSelectData, so the list might be seeded before this loop runs. I want the course-type check to also skip courses already in mRealAddData.

I'll write a small static helper that compares by getCourseId() and does not use equals(). CourseBean probably doesn't override equals, so List.contains would fall back to identity, and separate instances of the same course would slip through. The helper returns false for a null course, which keeps the current behaviour of adding nulls, and it skips null items in the list. A test should feed two link beans with the same course id and expect one entry. A second case should have the id already present from mSelectData, and non-course types should still be ignored.